AvatarFragment still refers to its image loader through the unclear type `i.e.a.k_2`, and it logs through the cryptic `u.a.a.d.b` call. Sibling screens are moving to Glide's `RequestManager` and Timber. This fragment should follow, so its dependencies and logging are readable and consistent across the app.

Today AvatarFragment has an injected field `imageLoader` typed as `k_2`, imported from `i.e.a`. When `getContext()` returns null, it reports "getContext() returned null!" via `u.a.a.d.b`. Neither name says what it is. The other fragments and activities touched in this sweep treat the same `k_2` as `RequestManager` and swap `u.a.a.d` calls for Timber. They map `b` to `Timber.e`, `a` to `d`, `c` to `i` and `d` to `w`. So I retype `imageLoader` as `com.bumptech.glide.RequestManager` and turn the null-context log into `timber.log.Timber.e` with the same message and empty args.

I keep the edit narrow. Other obscure names such as `i.e.a.v.k_2` for the size provider and `g.i.e.a` for colours stay as they are, because they are outside this rename. Injection must still bind the field. That probably works because `RequestManager` is the same bound type, but the DI module still needs a look. Existing uses of `imageLoader` should compile unchanged. A test should check that the fragment still injects and loads avatars, and that a null context still logs at error level.